The geofence intent service logs through Timber with single-letter calls (`a` and `c`) that don't match Timber's normal level methods. That makes it unclear which level each message goes out at, and the calls probably won't build against the standard API. Every geofence log in this service should use an ordinary Timber level that fits the message. Routine events should come out as debug, and a Location Services error code should stand out as a warning.

In `onHandleIntent`, the service reads a `GeofencingEvent`, checks `hasError()`, and then handles enter or exit transitions. Every log call along the way goes through `Timber.tag("GeoFence")` or plain `Timber` with `a(...)` or `c(...)`. These names are unclear. Timber's tree normally exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve or don't mean what a reader expects. The neighbouring geofence classes (`GeofenceManager`, `GeofenceRegistrationReceiver`, `GeofenceNotifier`, `AlarmScheduler`) are moving to the same standard calls, so this service has to follow for the whole flow to be consistent.

I'm choosing each level by what the message says, not mapping letters mechanically. The trigger, entering, and exiting messages are routine flow, so they become `d`. The Location Services error carries only an integer code and no exception, so `w` fits better than `e`. I'm putting the `GetClientScheduleRequest` failure lambda at `d`, formatting `e.getMessage()`, rather than raising it to `e` with the throwable. That failure during a geofence check isn't fatal. Format strings and tags stay the same, and so does the control flow: the guest check and `AlarmScheduler.clearGeofenceAlarms` on exit are untouched. The file's imports still need a look to confirm `timber.log.Timber` is the class in use. A test with a planted Timber tree could pin down that an enter event logs at DEBUG under the "GeoFence" tag and an error event logs at WARN with the code.